Tests that start a connected VPN service never destroy it, so its tunnel monitor keeps running into later tests. It can publish a "connected" status after the next test has reset the status to idle, which makes later tests flaky. Each test should leave no live monitor behind.

connectedService() calls Robolectric.setupService, runs onStartCommand, waits for "connected" and hands the service back. Nothing ever calls onDestroy on it. The Before hook resets the published status to "idle", but the monitor from the previous test is still looping and can overwrite that with a stale "connected" status. Under Robolectric the system never destroys services, so the test has to do it. I will keep a static list of every service connectedService() creates and add an After method that calls onDestroy on each one and then clears the list. Callers keep receiving the same service object. QuickConnectTest holds its own service field, so its stop() needs a null-guarded onDestroy as well.

onDestroy alone does not cover a race. The monitor can be partway through getStatistics when the tunnel stops, and it would then publish figures after shutdown. TunnelMonitorRoutine should check again, after reading rx and tx, that scope.isActive and TokenCache.running are both still true before it publishes. A test should confirm that the next test starts from the idle status and stays there.